The slot grid adapter uses date and time types through unclear names like org.a.a.v, org.a.a.u and org.a.a.e.d_2, with calls such as formatter.a(time). Nobody reading the code can tell which Joda-Time class or method is meant, so the slot-time display and the rule for which slots can be clicked are hard to check or maintain. The adapter, and the schedule code that shares these types, should use the Joda-Time API by its real names and keep the current behaviour.

Today the adapter builds its formatter from org.a.a.e.a_2.a(). For each slot it creates an org.a.a.v from slot.id and sets the time text with formatter.a(time). It then computes amount as new org.a.a.u(slot.id).a(org.a.a.u.a()). A column is enabled only when amount is greater than 0 and slot.value is not empty. Going by how they are used, v is a LocalTime, u is a LocalDateTime, u.a() is now(), and the comparing a(...) is compareTo. The formatter factory matches DateTimeFormat.shortTime(), and d_2 is a DateTimeFormatter. The sibling day-group adapter and the two schedule fragments use the same types, so I map them the same way everywhere.

I use the fully qualified Joda names in place rather than reworking the logic. That keeps the change a pure readability fix. compareTo only promises a sign, but the code tests only amount > 0, so it still means "the slot is strictly later than now". A slot whose time equals now stays disabled, as it is today. The name amount is misleading, but renaming it is a separate matter.

notifySlotSelected now takes a LocalTime and passes it to listener.onDateSelected. The listener interface and the fragments that implement it, such as the onItemDateClick override, must take the same type, and I still need to check the interface declaration. A test should pin down three things: a past slot is disabled, a future slot with a value is enabled, and a future slot with an empty value is disabled. It should also check that the time text matches shortTime output for the current locale.